JumpToOtherAppUtils still calls the old app-context and date APIs, so it no longer lines up with the current versions of those APIs. The jump confirmation dialog, the source-name lookup and the current-date helper must keep their behaviour against the current APIs.

Two places in this class read the running app's info: the jump dialog builder, which takes `getName()` for the dialog text, and `getSourceName()`, which takes `getPackageName()`. Both go through `AppContext.INSTANCE.getAppInfo()` and expect an `AppInfo`. `getCurrentDateLong()` calls `DateUtils.getCurrentDateAsLong` with "yyyyMMdd" and the default locale. The change is to call the current APIs instead: `AppContext2.INSTANCE.getAppInfo()`, which returns `FastAppInfo3`, and `DateUtils.getCurrentDateLong` with the same format and locale.

I am changing only the call sites and the local types. A wrapper in this class would be the other option, but it would hide the mismatch rather than remove it. The null checks on `appInfo` stay, so the dialog still works when there is no app info and `getSourceName()` still returns "" in that case. I still need to confirm that `FastAppInfo3` exposes `getName()` and `getPackageName()` with the same meaning. I also need to confirm the imports resolve. A test should check that `getSourceName()` returns the package name, or "" when the info is null, and that `getCurrentDateLong()` gives today's date as yyyyMMdd.